On the home page, tapping any of the three coin cards in the gainers/losers pager still opens the old K-line screen. Other market entry points have moved to the newer K-line screen, so users get two different chart experiences depending on where they tap. These cards should open the same newer screen, passing the same symbol and the same spot marker as now. The icon loading in this adapter also calls Glide methods whose names are unclear and do not read as the normal Glide API. Each icon should show the default coin image while it loads, and the first icon should keep its full disk caching.

In UpDownAdapter, each of the three card slots (i == 0, 1 and 2) sets a click listener on ll_one, ll_two or ll_three. That listener calls KlineActivity.actionStart(context, symbol, "1"). Judging by the comments in the sibling fragments, "1" marks the spot entry point and "2" marks the contract one. These cards are spot, so "1" stays. The fix is to import the newer kline activity in place of KlineActivity and call its actionStart with the same three arguments. ContractFragment, ExistingFragment and FollowFragment2 make the same switch with unchanged arguments. That suggests the new activity's actionStart takes (Context, String, String), but it is worth a quick check that it reads the symbol and the type the same way.

The Glide chains call `.R(R.mipmap.btb)` and `DiskCacheStrategy.a`. What these names mean is unclear, and they do not match anything in Glide's public API. Judging by the arguments, the intent is clearly a placeholder drawable and a disk cache strategy. I am changing them to `.placeholder(R.mipmap.btb)` and `DiskCacheStrategy.ALL`, which is the form MarketAdapter moves to as well. I am keeping the existing asymmetry as it is. Only the first icon applies a disk cache strategy through RequestOptions, and the second and third only set the placeholder. Making them consistent would be a separate decision and is not part of fixing the names.

I considered pulling the three near-identical blocks into one helper. The slots use different views and currency variables, though, and a refactor would blur this focused fix, so I am leaving the structure alone. A test should check that tapping each of the three cards starts the newer K-line activity with that card's symbol and type "1". It should also check that each icon shows the btb placeholder while its image URL is still loading.